The invisible map overlay that closes an open marker's info on a tap refers to the mapping library through unclear names. Its base class, overridden methods, projection call and marker accessors use short, meaningless identifiers, so the class cannot be read or maintained, and it probably does not build against the published osmdroid API. The overlay should be expressed in the library's documented API. The behaviour must stay the same: a single tap on the map restores the selected marker's normal icon, turns the zoom controls back on, redraws the map, and still lets the tap reach the other overlays.

Today DroidOverlay extends org.osmdroid.e.a.a_2. It overrides a draw-like method named a(Canvas, e_2, boolean) and a tap handler named a(MotionEvent, e_2). It logs the result of getProjection_2().a(x, y), reads the marker position through a().c() and a().d(), and resets the icon with a(drawable). I can only work out what these names mean from how they are used. The root problem is that none of them are the library's real public names. Every @Override depends on them lining up with the base class, so one wrong guess breaks compilation. The companion marker class is moving to extend Marker and take a MapView at the same time. If this overlay kept the unclear types, its e_2 parameters would no longer match the MapView that DroidMarker and the fragment pass around.

I will map each call to the documented osmdroid and bonuspack API. The class extends Overlay. Drawing becomes an empty draw(Canvas, MapView, boolean), since there is nothing to draw. The tap handler becomes onSingleTapConfirmed(MotionEvent, MapView). The projection call becomes fromPixels. The marker calls become getPosition().getLatitude(), getPosition().getLongitude() and setIcon. Choosing onSingleTapConfirmed rather than a generic touch callback matters: it fires only for a confirmed single tap, so pans and double-tap zooms do not close the marker info. The handler's logic and its false return value stay exactly as they are.

The handler still casts context to BaseMapActivity. I am leaving that alone here because it is not part of this renaming. A test should check two cases. When currentMarker is set, a single tap restores the icon from markerIconProvider, re-enables the built-in zoom controls, invalidates the map and returns false. When currentMarker is null, the tap changes nothing and still returns false.